The RuleStatus enum still carries wire-name annotations from an unclear app.resources.ayt type. It should be mapped the same way as the other response enums so Gson turns "active", "updating", "creating" and "deleting" into the matching constants.

Right now every RuleStatus constant has an @ayt annotation whose oddly named parameter holds its wire string, and each string matches the constructor value. I can't tell whether Gson, which is probably the JSON library here, reads that annotation at all. If it doesn't, decoding falls back to constant names. Those are uppercase while the payload strings are lowercase, so the values would probably fail to match and come back null. The sibling enums (HgwStatus, Status, MeshStatus, HomeStatus, InternetStatus) are moving to Gson's SerializedName, so RuleStatus should follow the same pattern.

I'll keep the lowercase strings exactly as they are and leave the value property unchanged. The KDoc asks that annotation and value stay in sync, and swapping the annotation type doesn't change the strings, so that still holds. Whatever annotation class the old import pointed to may become unused. Whether it can be deleted still needs checking. A test should deserialize each of the four strings into RuleStatus with Gson and serialize each constant back to its lowercase string.